In DeviceFactory's discovery parsing, the model-name bytes are read from the model-name field but stored in variables called brandName. This makes the code misleading to anyone maintaining it. The variables should be named for what they hold, with no change in behaviour.

When DeviceFactory parses a discovery response, it copies the bytes between posModelNameStart and posModelNameEnd out of dataB. It trims that string and splits it on the NUL character. The result goes into brandNameB and brandName, and is then logged as "model=%s" and assigned to modelName, which falls back to the device name when it is empty. So the value is clearly the model, not a brand. The name brandName suggests a separate field that doesn't exist, and a later reader might treat it as a manufacturer string.

I'm just renaming the variables to modelB and model. I'm keeping modelName as the derived value because it already means "model, or name if missing", and merging the two would blur that fallback. The log output and the empty-string fallback stay the same. These are local variables, so no other code needs changes. A parsing test would still be useful to check that model=… appears in the log and that an empty model field falls back to name.